When general names are read from a certificate extension, the DNS name, URI and IP address values are taken from the nested ASN.1 wrappers and then force-cast to the IA5 string or octet string type. Each cast is a runtime assumption: if the library ever builds one of these choices as a different type, the code only fails later with a ClassCastException. The inner wrappers should expose their concrete types, so this class can read these fields with no downcasts. Any mismatch should then show up at compile time. Parsing behaviour for valid certificates must not change.

Right now, in both places where a general name is decoded, the code checks that the dnsname, uniformresourceidentifier or ipaddress choice has non-empty contents. It then calls getASN1Type() twice to reach the inner object and casts the result to CSASN1IA5String for the DNS name and URI, or to CSASN1OctetString for the IP address. It copies the outer value into that object with setValue and stores the result of getAsString in dNSName, the URI field or iPAddress. The comment above the DNS branch already says the cast only holds by assumption and that any other type throws ClassCastException. The cause is that the inner accessor returns a general ASN.1 type, so the compiler cannot check what the choice holds.

I want the inner getASN1Type() on these choice wrappers to return the specific type. That is probably done with a type parameter on the wrapper classes, which has to be set up in the ASN.1 classes those fields are declared with, and I still need to look at those. Once the accessor is typed, the casts here are redundant, and I drop them at all six sites. I could keep the casts and add instanceof checks to fail cleanly instead. That would only move the runtime failure around and leave the type relationship unchecked, so I prefer to let the declaration carry the type.

Everything else in these branches stays as it is: the contents-size guards, the setValue calls from the outer getValue, and the getAsString conversions all remain. The IP address is still turned into a string through the octet string's getAsString, and the comment notes encode writes it back through setFromString. The DNS comment about the cast becomes outdated once the cast is gone, so I should reword it. Any other caller that casts the result of the inner getASN1Type() on these fields probably needs the same cleanup, and its declared types must match the new generic signatures or it won't compile.

A test should decode a general name of each kind (DNS name, URI and IP address) through both decoding paths. It should check that dNSName, the URI field and iPAddress hold the expected strings. It should also check that encoding and decoding the same values again gives the same result. Since this is a type-level change, the test mainly pins down that behaviour for well-formed input stays the same.